The helper behind the admin command that takes a player and a percent from 0 to 100 is called `presetForcedValue`. That name reads awkwardly and hides what the helper does, which is set a preset value for a player. Give it a name that says this directly, so the command wiring and the helper are easier to follow. Command behaviour must stay exactly the same.

In `FemboyManager`, an admin-only command branch (gated by `isAdmin`) takes a `player` argument and a `percent` integer limited to 0–100. It runs `presetForcedValue` with the source, the resolved player and the percent. The helper starts by looking up the server through `server(player)` and returns 0 if there is none. "presetForcedValue" is a noun-like phrase used as a verb, so a reader can't easily tell it is the action that sets a player's preset. I'm renaming it to `setPresetValue`, which matches the verb-first style a setter should have.

This is a pure rename. The signature, the parameters and the body stay the same, and so do the command's argument names and bounds. The only call site I know of is the `executes` lambda in the command tree. Since the method is private, I don't expect callers outside this class, but a quick project search is still worth doing. Any test should confirm the command still accepts 0 and 100, still rejects values outside that range, and still sets the same value as before.